The HLS renderer factory's `a` method declares its four listener parameters with an unclear type, `k13`. In practice they are the player's component listeners. The signature should say what those arguments really are, and it should line up with the factory interface and with what `GeckoHlsPlayer.j` expects. That keeps the renderer-building path type-consistent and readable.

`GeckoHlsRendererFactory.a` overrides a method from `hx6`. It takes a Handler and four `k13` values, then forwards them in order, along with the held player, to `GeckoHlsPlayer.j`. The existing comment already calls these four arguments ComponentListener, but the declared type `k13` says nothing about that. I plan to declare them as `ExoPlayerImpl.ComponentListener` and import `androidx.media3.exoplayer.ExoPlayerImpl`. The body and the order of forwarding stay exactly as they are.

Because this is an `@Override`, the signature must match `hx6.a`. So the interface has to change the same way, or this class stops compiling. `GeckoHlsPlayer.j` also needs a look to confirm its parameters accept `ExoPlayerImpl.ComponentListener`. Any other implementations of `hx6`, and the code that calls `a`, probably need the same type. I could instead keep `k13` and cast at the call site, but that would leave the misleading type in place. No behaviour changes here. A compile of the whole renderer path is the main check. A simple test that the factory hands the same four listener instances, in the same order, to `GeckoHlsPlayer.j` would pin the contract down.